In the Audits report, a user can add assets to an audit but cannot take one back out, and cannot delete an audit they no longer need. Mistaken entries stay on the server and in the list for good. Users should be able to remove a single audited asset from an audit, and to delete a whole audit from the audit grid. Both actions should ask for confirmation and should be reflected on the server.

Today the audit screen, ActivityAsauhList, can list the assets recorded against an audit through collectAssetsByAudit, and the details flow reached through showAuditDetails covers viewing and adding. Nothing lets a user undo an entry. I want showAuditDetails to accept a "com.assetmgr.DELETE" action that opens a confirmation AlertDialog. Confirming it should remove that audit item on the server and then refresh, so that collectAssetsByAudit(1) comes back empty. Routing this through the existing action-string pattern of showAuditDetails probably fits better than a separate screen. How the current actions are dispatched still needs a look.

For whole audits, a tap on a cell in R.id.asset_grid probably already opens a list dialog of options. I would add a delete entry at index 2 with its own confirmation step, and have the grid reload once the server call succeeds. There is an edge case: after the item is removed the audit still exists, so the grid must still show one entry. The server must report "asaudItems" as an empty array instead of dropping the audit. After the audit itself is deleted, "items" should be empty. The server-side endpoints, probably under "audits" and "audits/items", need delete support, and the adapter helper's cached getAsaudByAuhc data must be invalidated.

The test seeds one audit with one item and opens the Audits report. It deletes the item through the dialog, checks both the local list and the server listing, and then deletes the audit from the grid. It waits on the grid count instead of sleeping, because the refreshes are asynchronous.